Fragments configure their dialogs, such as the image capture dialog and the raise-collection-request bottom sheet, through Java-style setter calls like setCallback and setTitleText. The dialogs' callback and title should be set as plain Kotlin properties instead. That way configuration reads the same everywhere and keeps compiling against the dialog classes' current API.

Right now openCameraDialog calls setCallback(viewModel) and setTitleText(...) on ImageCaptureDialog, and openRaiseRequestBottomSheet calls setCallback(viewModel) on RaiseCollectionRequestBottomSheet. The dialog classes probably expose callback and titleText as Kotlin properties now. If so, Kotlin callers have to assign them directly, and the old setter-style calls stop resolving. The same move is happening across other fragments, for SimpleConfirmationDialog, BarCodeScanDialog, FilterProductsDialog and SimpleDialog, so this file should match them. I switch only those members to assignment and keep the values, the ordering and the show() call as they are, so behaviour should not change.

setPaymentMode and setAmount on the bottom sheet stay as method calls. They are probably still ordinary functions, but I need to check that against the class. isCancelable already uses property syntax. A test only needs to pin down that both dialogs get the view model as their callback, and that the camera dialog gets its title before show(). Beyond that, the check is a compile of every caller.